In the end-of-installation survey, the obstacle step loses the user's work. When someone enters obstacle categories, descriptions and photos, saves the step, and comes back later, the individual obstacle slots come back empty. Only a single comma-joined description string is kept. A second problem: when the offline reference data is refreshed, old obstacle categories and operator training checklist items are left in storage next to the new ones, so duplicates or stale entries can pile up. Each of the three obstacle slots should come back exactly as entered, and refreshed lookup data should replace the old data cleanly.

Right now, when the obstacle step is saved, the view model builds the saved step state by joining `obstacleDescription1` to `obstacleDescription3` from `eoiSurveyDetailRequest` into one comma-separated string. That is fine for sending or summarising, but the step screen can't reliably split it back into three slots. A description may itself contain a comma. The category ids and the original image filenames are never kept on the saved state at all. So on re-entry there is nothing to restore each slot from.

My fix is to also store the per-slot values on the saved state object: the three category ids, the three descriptions, and the three image names taken from `originalFilename1` to `originalFilename3`. I'm keeping the joined string, because other code probably still reads it and I don't want to change its behaviour. The saved model needs these nine fields, and the step screen needs to read them back. Both live outside this file and still have to be written. If the saved state is a Realm object, the new fields probably need a schema migration too; I need to check that. A slot the user leaves empty should stay null rather than turn into an empty string, so the screen can tell "not filled" apart from "filled with blank".

For the offline data refresh, the existing transaction already deletes `Accessory`, `PrintCutSolution` and `Rip` before calling `copyToRealm(allJsonList)`. `ObstacleCategory` and `OperatorsTrainingChecklistItem` are now part of that payload, and leaving them out of the delete step means each refresh adds another copy of them. Deleting them in the same transaction matches the pattern that's already there. It is simpler than upserting by primary key, which these classes may not have.

Tests should check three things. First, saving with distinct values in all three slots, including a description that contains a comma, restores each slot exactly. Second, an empty slot stays null. Third, running the offline refresh twice leaves exactly one set of obstacle categories and checklist items.